The growth branches in ProfileAvatarList's insert and add cast the result of ArrayUtil.resize to ProfileAvatar[] twice in a row. The duplicate cast does nothing and clutters the code. I want it reduced to a single cast, with identical behavior, in this class and in the other typed list and stack classes that share the pattern.

Right now, when count equals ArrayUtil.length(items), both insert and add grow the array to 10 + count * 2 slots through ArrayUtil.resize. They pass ProfileAvatar.class and cast the result with (ProfileAvatar[]) (ProfileAvatar[]). The inner cast already produces ProfileAvatar[], so the outer one is an identity cast. It checks nothing and adds only noise, and it probably also trips IDE and lint warnings about redundant casts.

I'm keeping exactly one cast. resize probably returns a general type, so the array cast is still needed to assign to items. Dropping both casts could stop the code compiling, and changing resize's signature would reach well beyond these classes. The same doubled cast appears in TexQuadList, RaceUserList, PathList, SceneNodeList and many other list and stack classes, so I'm fixing them all in one pass. Behavior doesn't change. A test only needs to confirm the growth rule still holds: after count reaches capacity, an add or insert leaves room for 10 + 2*count items and keeps them in order.